The form-environment lookup in Screen1 works out whether the environment exists through a counter, an increment and a parity test. This makes a simple null check hard to read and to verify. The method should express that directly, with behaviour kept exactly as it is.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd result as meaning the environment exists. That result drives a ternary, which calls isBound only in the existing case and falls back to the boolean itself otherwise. The logic is correct, and the comments even walk through an example to prove it. But it takes a worked example to convince a reader, so it is really just a null check in disguise. I can replace it with a short-circuit conjunction: the environment is non-null and isBound(name) is true.

The short-circuit keeps the key property that isBound and get are never called on a null environment. I return default$Mnvalue both when the environment is missing and when the name is unbound, as the doc comment promises. Nothing else needs to change. A test should cover three cases: a null environment, a present environment with an unbound symbol, and one with a bound symbol.